The city picker helper's public methods are named getInstance, even though they return nothing and actually build and show a picker dialog. Callers reading `selectPickerUtil.getInstance(this, ...)` are misled into expecting a singleton or factory. The methods should carry a name that says they show the picker.

Both overloads in CitySelectPickerUtil are void. Each loads the JSON data through initJsonData and builds an OptionsPickerView with OptionsPickerBuilder. The first overload also replaces fileName before loading. The name getInstance fits a factory or singleton accessor, so it hides what these methods really do. That is more confusing here because the class is created and held as an instance field (selectPickerUtil) by its callers. I am renaming both overloads to showPicker. I am not splitting them into a factory method plus a show method, because nothing needs the picker object back, and a plain rename keeps the behavior and signatures the same.

The sticky fileName behavior stays as it is and is still described in the doc comments. Every call site has to move to the new name. MyResignCompensateActivity uses the five-argument form with "address2.json", and FpAddressDetailsActivity uses the four-argument form. I still need to search the project for any other getInstance callers on this class, since any I miss will fail to compile. A test would only need to check that both overloads still load the configured file and show the picker.